The view setup in ProblemDetailInputView still wraps its findViewById lookups in explicit casts to ViewGroup, HtmlWebView, FrameLayout, EditText, TextView, AspectRatioImageView and LinearLayout. The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter initViews and produce lint or IDE warnings. I want the lookups cleaned up so the code reads like the rest of the modernized codebase, with no change in behavior or in which views are bound.

Right now initViews inflates the layout into this FrameLayout and binds eleven fields with casted findViewById calls: the three image containers, the HtmlWebView, the text container, the EditText, the counter TextView, the three AspectRatioImageViews and the image LinearLayout. The three delete buttons are already assigned without a cast, probably because their fields are plain View. Since findViewById is generic on recent SDKs, the cast is inferred from the field type, so every explicit cast is noise and likely flagged as redundant.

I'll drop the casts and rely on inference from each field's declared type. The delete buttons, the click listener wiring and the IDs stay exactly as they are. The one thing to check is that each field's declared type is actually the type that was being cast to. If a field were declared more broadly, say View, then removing the cast would silently drop the runtime check against the narrower type, while call sites would see the field's declared type either way. I'll look at the field declarations before removing each cast. I also need to confirm the compile SDK is high enough, because on older SDKs findViewById returns View and the code would stop compiling.

There's no behavioral change, so no new test logic is needed. A ClassCastException that used to surface at the explicit cast now surfaces at the inferred one, which is equivalent. An existing inflation smoke test, or simply building and opening the screen, should confirm that all views still bind and the delete clicks still work.